The view binding classes for several dialog and item layouts look up their children through `R.ViewId.*`. Android places view id constants in `R.id`, and `R.ViewId` is probably not a nested class the resource compiler produces, so these bindings likely do not compile. The video-waiting dialog, VIP-back dialog, input dialog, sign-in-rule dialog and score-record item all need to build again. Their child lookups and missing-view errors should behave exactly as they do now.

`DialogVideoWaitingBinding.bind` fetches seven required children in a fixed order: `btn_open_vip`, `fl_ad_container`, `iv_close`, `progress`, `tv_tips`, `view_bg` and `view_bottom`. Each is found with `ViewBindings.findChildViewById(rootView, id)`. If one is null, the code breaks out of the `missingId` block with `id` still holding that view's id, and the error below names it. Every id is read from `R.ViewId`. The ids the resource compiler generates for `android:id="@+id/..."` live in `R.id`, so `R.ViewId` is probably unresolved and the class cannot build. The same pattern appears in the VIP-back, input, sign-in-rule and score-record bindings, and probably in others I still need to check.

The fix is to reference `R.id` directly at each lookup. I considered keeping the `R.ViewId` name through some alias or wrapper class, but that would add indirection to bindings that should simply use the standard resource class. The lookup order, the field types and the break-to-error flow stay the same. That keeps the "first missing id wins" reporting intact. It also keeps the existing behaviour where a view of the wrong class, such as a non-`RoundProgressBar` at `progress`, throws ClassCastException. The comments about shared ids like `view_bg`, `view_bottom`, `iv_close` and `tv_tips` still hold, because every search is scoped to `rootView`.

I need to search the whole project for any remaining `R.ViewId` references. A useful test would inflate each layout and bind it without error. It should also remove one required child and check that the failure message names that id, for example `btn_open_vip` when it is the first one missing.